UserInfoComponent no longer builds because it still extends the old ComponentBase from app.component and overrides its createState, dispatch and dispatchCode hooks. It needs to follow the shared component base and keep its behaviour: it makes a fresh holder, and every call or code it receives is rejected.

Right now UserInfoComponent imports ComponentBase from app.component. It overrides createState to return a new UserInfoHolder. Its dispatch and dispatchCode both throw IllegalArgumentException with the text "UserInfoComponent:" followed by the method name or code. The base class now lives in the component package, and its hooks are named createInstance, onCall and onEvent, so these overrides no longer match anything. I only change the import and rename the three overrides. The signatures stay as they are: appContext: Any, methodName: String, inputData: Any? returning Any, and code: Int. I keep the bodies as they are.

I could add adapters in the base that forward the old names. But that would keep two sets of names alive, and the other components probably move to the new hooks too. They still need a look. A test should check that createInstance returns a UserInfoHolder. It should also check that onCall and onEvent throw IllegalArgumentException whose message names the request.